Across the app, every call to getSharedPreferences passes a bare 0 as the mode, including the three waypoint stores "location", "locationb" and "locationc" and the main settings file. Readers have to know that 0 means private mode. The calls should say that mode by name, with no change in behaviour, so the intent is clear.

In Addsavepoint, onCreate opens the port, danger and favourite stores with getSharedPreferences(..., 0) and passes each one to ajoute, which adds to a running total. Other activities open the same files the same way. Some of them even carry comments explaining that mode 0 is MODE_PRIVATE, and those comments exist only because the literal tells you nothing. I want the named constant MODE_PRIVATE instead. Activity inherits it from Context, so no import is needed. The value stays 0, so nothing on disk or at runtime changes, and the file names and keys stay as they are.

I don't want a shared helper or a single constant holding the file names. That would be a bigger refactor than this readability fix needs. The change still has to reach every call site so the codebase is consistent. I'll grep for getSharedPreferences with a literal 0, because some calls omit the space after the comma. There is no behaviour to test; at most I'd check that the saved points still load and the count still shows as before.